After I drag a device row to a new place in a room's device list and then tap its remove button, the wrong device gets removed: whichever one now sits at the row's old index. Tapping remove should always remove the device the tapped row actually shows.

RoomDeviceItemView saves `position` when it is bound, and onRemoveClicked passes that saved value to `listener.onItemSwiped`. A drag reorders rows without rebinding them, so after a move the saved index is stale. The remove button then removes whatever item is now at the old index, not the row that was tapped. I could rebind on every move or update `position` from the adapter's move callback. Both spread the bookkeeping around and are easy to miss. The RecyclerView already knows where each row is, so at click time I ask the parent for this view's holder and use `getAdapterPosition()`. This needs the RecyclerView import, and the field's comment should say the stored position is no longer used for removal.

This assumes the view's direct parent is the RecyclerView. That probably holds for these rows but is worth checking. `getAdapterPosition()` can return NO_POSITION while a layout change is pending, so I should see how `onItemSwiped` handles -1. `listener` is still only set by bind. A test should drag a row to a new spot, tap its remove button, and check that the device shown in that row is the one that disappears.